The test helpers that open the browser by row titles and read the visible row titles exist twice: once in FavouritesShortcutsTest and once in LocalLibraryTest. The two copies have already drifted, since only one waits for a row to appear before clicking it. I want a single shared version used by every test class, and it should wait for each title to show up instead of failing on slow list loads. That keeps browser-driving tests consistent and easier to maintain.

FavouritesShortcutsTest has its own static open(Silanoid, String...) and rows(ListView). open clicks east_browser if the browser list isn't shown and steps back through the browser history to the top. Then, for each title, it waits with until(..., 5000) for the row, asserts it's there, clicks it and waits for the rows to change. rows reads each adapter view's pl_title text. LocalLibraryTest has its own open and rows doing much the same job. Its open checks the rows for each title right away, though, and throws an AssertionError if the title is missing, so it can fail on a list that is still loading. Several other test classes pull these helpers in through the wildcard static import of FavouritesShortcutsTest.

I'll keep the LocalLibraryTest versions and delete the copies here. That means dropping the now-unused TextView and ArrayList imports and statically importing open and rows from LocalLibraryTest. Every class that relied on the wildcard import needs explicit imports of LocalLibraryTest.open, plus rows where it uses that. To make LocalLibraryTest's open at least as patient as the helper it replaces, I'll add a bounded poll before the presence check: up to 100 passes of Host.run(50) while the title is absent. I'm writing a plain loop rather than calling until so that LocalLibraryTest doesn't come to depend on FavouritesShortcutsTest. The existing assertion stays, so a title that never appears still fails with the row list in the message. The two open versions may differ in detail, so I still need to check that callers here work with LocalLibraryTest's signature and return value. The existing favourites and shortcuts tests should keep passing unchanged, and that is the main check.